In the 用户中心, the 会员卡号 line shows the user's car number instead of their member card code. Paid members should see their actual card code there, and users with no code yet should see an empty value. Also, tapping 升级会员 currently does nothing, though it should open the membership introduction.

Right now, when the user is logged in, tv_vip_card is filled from Session.getUser().getCarNum(). That is the car number, not a card number. A few lines earlier the method already works out vipCard from info.getMemberCode(), and then never uses it for the label. The fix is to put vipCard into the label. I don't need to read the member code again. If there is no member code, vipCard keeps whatever value it started with. The tests expect the label to read just "会员卡号:" in that case, so that starting value is probably empty. I should check it isn't null, since that would make the label read "会员卡号:null".

The second problem is that tv_upgrade_vip never gets a click listener, so tapping it does nothing. I'll register it next to the other views and make sure onClick handles its id by starting UpgradeMemberIntroduceActivity. The tests should check three things: a new user sees an empty card code, a paid member sees a TX-prefixed code, and the upgrade entry opens the introduction screen.